TwoButtonBarBinding looks up its positive and negative buttons through a project-local ViewFinder helper. Other bindings rely on similar helpers spread across different packages under different names. Child lookup should go through the standard AndroidX view binding utility, so that all bindings share one consistent, maintained code path.

Right now TwoButtonBarBinding's bind resolves R.id.positive_button and then R.id.negative_button with ViewFinder.findChildView from viewutil, which appears to return the typed view without a cast. If either lookup gives null, the code breaks out of the missingId block so the failure can name that id. Several sibling bindings do the same job with their own ViewFinder from util or views, and those go by findChildView, findChildViewById or findView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of making one local helper the canonical one. That removes the duplication and uses the library that generated bindings normally depend on.

The generic return means no casts are needed here. The null checks, the lookup order and the missingId flow stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. After that, the leftover ViewFinder classes can probably be deleted. A test should check that bind succeeds when both buttons exist and fails naming the missing id when one is absent.